CampaignFilter, like several other model classes, types its list data as CampaignMeta and InfoBannerList. Those names are unclear and say nothing about what the values are, which makes the models hard to read and use. The class should take and expose the standard kotlinx immutable collection types.

Right now CampaignFilter stores subCampaigns as a CampaignMeta and its constructor takes an InfoBannerList for that value, imported from packages named immutable and persistent. The constructor parameter is even called infoBannerList, though it holds sub-campaigns. As far as I can tell, these two types really play the roles of an immutable list (the stored field) and a persistent list (the constructor input). So I'll swap them for kotlinx.collections.immutable.ImmutableList and PersistentList. Keeping that split, a PersistentList in and an ImmutableList stored, still lets the argument be assigned directly to the field. I'm leaving the parameter name alone so this stays a type-only change.

The same aliases show up in ProductSortFilter, ProductCategoryFilter, BrandSection, MultipleChoiceSection, Description and ProductDetails, and Cart uses InfoBannerList with a CampaignMeta imported from package campaign, so they all need the same change. That includes the getSelectedList overrides, which means the FilterSection interface's return type probably has to change too, and I need to check it. Any callers that build these lists or read them through the old types also need a look. The one test I'd want: build a CampaignFilter from a persistent list and confirm subCampaigns returns the same contents. Beyond that, the project compiling is the main proof.